The layout-manager setup in the status list is hard to read. It makes a two-column grid called `swipeGrid`, then in the one-column case builds a second object and copies it over. The naming should read clearly and the behaviour should stay exactly the same. It is part of a broader cleanup of unclear local names.

Today `setupRecycler` creates a two-column `GridLayoutManager` named `swipeGrid`. When `viewType` equals "1" it creates `swipeNormal` with one column and reassigns `swipeGrid` to it. Then it hands `swipeGrid` to `videoRecycler`. The names suggest swipe behaviour that has nothing to do with what the object is. The temporary variable adds noise without adding meaning. I'll use a single `layoutManager` variable and assign the one-column grid to it directly in the branch.

Behaviour must not move. It is still two columns by default and one column only for exactly "1". The adapter construction and `setHasFixedSize(true)` stay as they are. A null `viewType` would still throw on `equals`, which is unchanged. The same kind of renaming goes into the search screen, e.g. `mLayoutManager1` and `jobject1`. A test only needs to check the span count for "1" versus some other value.